The box-picker chip takes up too much horizontal room in the compact overlay header. It crowds the neighbouring controls. The chip should be narrower, while it stays tappable at full height and still shows the box name, truncated if needed.

In `BoxPicker.createChip`, the chip is a horizontal `LinearLayout`. It holds a colored dot and a label. The label is capped at `maxWidth = style.dpToPx(96)`, and the chip has 10dp of padding on each side. That comes to roughly 116dp plus the dot before anything else in the row gets space. In a narrow floating overlay that is a lot, and a long box name drives the chip to that worst case.

My plan is to tighten both numbers: a 72dp label cap and 4dp side padding. I won't touch `minimumHeight` at 44dp, so the touch target's height stays the same. The click handler and the "选择盒子" content description also stay. Long names will probably ellipsize sooner, so I should confirm that `createLabel` sets single-line with ellipsizing. A layout test could check that the chip remains clickable and keeps its content description. The overlay test for the note row opening the editor passes through this header, so it should keep passing.